The focus-mode factory in SettingsUtils builds its CaptureSettings from bare integers: 3 for autofocus, 1 for auto white balance, 0 for antibanding, and 0 or 1 for stabilization. A reader cannot tell which camera modes these mean without looking up the camera2 tables. The settings should name the modes they mean, so the code is easy to check and change, and the behaviour stays exactly the same.

Right now createFocusMode sets afMode to 3, awbMode to 1 and antibandingMode to 0. When isContinuous is true, it sets both opticalStabilizationMode and videoStabilizationMode to 1; otherwise it sets them to 0. In camera2 these values stand for continuous-video AF, auto AWB, antibanding off, and stabilization on or off. I'll use the CameraCharacteristics constants with those same values, so the integers passed on do not change. The only other edit in this file is the new CameraCharacteristics import. I won't add local constants or an enum. The framework constants are what the capture session ultimately compares against the camera's available-mode lists, and Camera2Settings already reads those lists through CameraCharacteristics keys.

This belongs with the same cleanup in MainActivityGLES. There, the long-press handler sets afMode to 0 and the double-tap handler sets it to 3; these become CONTROL_AF_MODE_OFF and CONTROL_AF_MODE_CONTINUOUS_VIDEO. Other bare numbers, such as the EglContextHolder flag of 1, get the same treatment. The thing to watch is that each name matches the right field's table. Optical stabilization uses the LENS_ constants and video stabilization uses the CONTROL_ ones, and they must not be swapped. A simple test should assert that createFocusMode(true) and createFocusMode(false) give the same field values as before: afMode 3, awbMode 1, antibandingMode 0, and stabilization 1 or 0.